The data-access layer behind DataObjectDao is being reworked, and its methods have new names and signatures. The skip-rope record presenter still calls the old ones, so it no longer builds with the new DAO. It must keep doing three things: list the current user's local sport records, newest start time first; update the selected record's jumpType and timeSec; and store records fetched from the device. This should match how other screens now use the DAO.

The presenter currently depends on the old DAO surface in four places. It loads local SportCommonBean rows with queryByColumn, filtering on "userId" and passing " order by startTime desc" as a trailing clause. It writes jumpType and timeSec changes to selectedRecord through updateByRowId. It persists freshly fetched device data with saveAll. Other callers are moving to the reworked API: listAll now needs a cast to the concrete list type, updateById replaces updateByRowId, addAll replaces the list form of saveAll, and saveOrUpdate replaces saveOrReplace. So this is a mechanical follow-up, not a behaviour change. I'll switch to listByColumnSuffix with an explicit cast to List<SportCommonBean>, to updateById, and to addAll. I won't add a typed wrapper here, because the other call sites are settling on casts too.

Some points still need checking in the new DAO. listByColumnSuffix must append the suffix verbatim after the where clause so the ordering still applies. updateById must key on the same identifier that getId() returns. addAll's behaviour on repeated fetches matters, since pages are re-requested and plain inserts would probably duplicate rows. A test should confirm three things: local records come back for the right user in descending startTime order, an edit to jumpType or timeSec is persisted against the selected record, and fetched device records are stored and then read back.